The date-time period slicing code is cluttered. Every place that copies the operand first casts it to a deep-copyable interface, even though the operand already supports copying. Two of those spots also carry warning suppressions for unchecked and useless casts. The result is noisy code that hides real warnings, plus an import that exists only for the casts. The comment above the end-of-period constant helper also refers to "the callers shown", which makes no sense in the source. I want this tidied up so the code reads cleanly and compiles without suppressed cast warnings. The generated expressions must stay exactly the same.

In both sliceDateTimePeriodStart and sliceDateTimePeriodEnd, the operand is copied many times: for month-of-year, minute-of-hour, second-of-minute, milli-of-second, and the arguments of DateTimeDiffFunctionExpression and DateTimeToDateFunctionExpression. Each copy is written as a cast of nodeOperand to IDeepCopyable, then deepCopyRaw(true), then a cast of the result to IExpression. In the month-of-year branch of each function, the expression also sits under @Suppress("UNCHECKED_CAST", "USELESS_CAST"). That suppression is a strong hint that the compiler already reports the interface cast as useless, so nodeOperand's declared type probably already exposes deepCopyRaw. Before relying on that, I will confirm that nodeOperand's static type actually inherits deepCopyRaw from IDeepCopyable.

The fix is to call deepCopyRaw(true) directly on nodeOperand and drop the IDeepCopyable cast everywhere. Once no cast mentions the interface, its import is unused and goes too. I keep the trailing cast to IExpression. deepCopyRaw probably returns a more general node type than IExpression, and the function-expression constructors need an expression, so removing that cast could break compilation or change which overload is chosen. I also remove the two @Suppress annotations. Without the interface cast there is nothing useless left for them to hide. I would rather let the compiler flag any cast that is still redundant than keep a blanket suppression that could mask a real unchecked cast later.

One alternative the code suggests is a small helper that returns a fresh IExpression copy of the operand. Every call site would become shorter. But that adds a new name and a layer of indirection for a mechanical cleanup, and the call sites are already readable once the interface cast is gone. I am leaving that idea out for now.

Behavior must not change. Each call site still produces its own deep copy with the same argument, true, so no subtree gets shared between the several DateTimePartFunctionExpression nodes. That matters because the tree is probably rewritten later, and a shared node would be mutated in two places. The order and nesting of the arithmetic expressions stays as it is, including the 60 * 1000 and 1000 multipliers, the 13 divisor context, the subtraction of 1 from the month, the unary minus in the start function, and the 999 constant in the end function. I also fix the KDoc on getEndDateTimeConstant so it says "the callers pass only 1 and 12" rather than "the callers shown". The facts it states are unchanged: day 31 must exist in the month, and the date-time form uses G5DateTimeConstraints.MAX_G5_TIME as the time of day.

Alongside this, I am doing similar naming cleanup elsewhere. In generateFieldAliases, the unclear local as1 becomes explicitAlias. In generateAlias, the alias parameter becomes langAlias, so it does not read like the ShortName aliases around it. These are pure renames with no logic change.

For verification, the code has to compile without the suppressions and without any new cast warnings in these two functions. Existing tests for period start and end slicing should then produce structurally identical expression trees for every period kind. A useful assertion is that the copies passed to different DateTimePartFunctionExpression nodes are distinct instances from each other and from the original operand, which pins down the deep-copy semantics.